Cell doors with an automatic shut delay close at the wrong time. If a player opens a cell door, closes it and opens it again before the delay runs out, the timer from the first opening still fires, so the door slams shut early. The shut check also looks at a snapshot of the door taken at the moment of the click rather than at the door as it stands now. Each opening should give the full delay from that opening. The shut should also act on the door's current state, including when the door has since been removed.

Right now the click handler casts the clicked block's data to a `Door` before scanning cells. When it opens a cell door, it schedules a one-off task for `getDoorShutDelay() * 20` ticks. That task tests `!door.isOpen()` against that captured snapshot. The snapshot was taken before the toggle, so it always reads the pre-click state and never reflects what happens in the world afterwards. Worse, every opening schedules its own independent task and nothing remembers it. Open, close and reopen within the delay, and the first task closes the door well before the second delay has run. Nothing ties a pending shut to a door, so this is the root of the early-closing complaint.

I'll keep one pending shut per `CellDoor` in a `HashMap<CellDoor, BukkitTask>` on the listener. Each open stores the new task via `put`, and the task it replaces, if any, is cancelled. Cancelling an already finished task is harmless, so I don't need to clear entries when they run. The map stays bounded by the number of doors ever opened. The runnable will ask `cellDoor.isOpen()` live and close only if the door is actually open. That also lets me drop the up-front `(Door)` cast, which probably throws for openables that aren't doors. I'm choosing per-door tracking over per-player tracking, like the cooldown list uses, because two players can work the same door and the latest opening should win.

Because the check is now live, `CellDoor.isOpen` must cope with the block being gone by the time the timer fires. I'm changing it to return false when the data is no longer `Openable` instead of failing on the cast. Whether `CellDoor` keys hash by identity still needs a look, but one object per location within a cell is enough here. A test should pin down three things. After open, close and reopen, the door shuts one full delay after the last opening. A door closed by hand stays closed. A door broken before the timer fires causes no error.